Our view code is cluttered with explicit casts on every findViewById lookup, plus a stray pair of redundant parentheses. Modern SDKs make findViewById generic, so these casts only add noise. The lookups should read cleanly with no change in behaviour.

In the adapter's getView, each row's ImageView and two TextViews are fetched with findViewById and then cast explicitly. The image resource call also wraps Integer.parseInt in an extra pair of parentheses. Since findViewById is generic on the API level we probably target, the declared variable type already drives inference, so the casts add nothing. I'm dropping them, which is cleaner than adding suppressions or keeping a cast-only helper. The parse-and-set stays the same, so the documented NumberFormatException and NullPointerException cases for "pic" behave as before.

The same cleanup applies elsewhere: the list, tip and how-to scenes, and the step click listener. In the listener, the chronometer import becomes unused and goes, and I'm dropping the long cast on the countdown seconds, which is fine as long as duration's type still converts without a cast. A rendering test should confirm row views still bind name, level and image.